The naming in the About_Phone activity is misleading. In the root check, the status string is held in a variable called `files`. In the phone-info method, the device model from `Build.MODEL` is stored in a variable called `PRODUCT`, and its comment says the same. Readers can easily confuse that value with `Build.PRODUCT`. The names should say what the values are, and the displayed text must stay exactly as it is now.

Right now `isRoot()` starts with a string holding the "false" root message, stored in `files`. If an su binary exists at `/system/bin/su` or `/system/xbin/su`, it sets the value to the "true" message and returns it. Any exception is swallowed, and the method falls through to return `files`. Nothing in the value it holds relates to files, so the name is misleading. The info-building method has a similar problem: it reads `android.os.Build.MODEL` into a local named `PRODUCT`, and the comment above it says PRODUCT. Android also has a separate `Build.PRODUCT` field, so a maintainer could easily assume the wrong field is being read, or "fix" the code to read it.

I'm only renaming locals. `files` becomes `rootStatus` in every assignment and return, and `PRODUCT` becomes `MODEL` in the declaration, the comment and the concatenation into `info`. I'm not renaming the method or changing any user-visible text, including the existing odd wording "IESI" and the mixed full-width punctuation, because that would change output and is outside this task. Both variables are method-local, so nothing else in the project should need to change. Still, a quick search for `PRODUCT` in this class is worth doing. A test, if one exists, should confirm that both strings come out exactly the same as before.